Turning the device while a region's contacts are on screen breaks the main screen. The system cannot rebuild the contacts fragment, and even when it can, the fragment no longer knows which region it belongs to. Rotation should rebuild the main screen cleanly, whether the region list or a region's contacts was showing.

The contacts fragment has only one constructor, which takes the region id and keeps it in a plain field. When an activity is recreated, Android re-instantiates its fragments reflectively through a public no-argument constructor. There isn't one, so recreation probably throws. Even if it didn't, the field would be empty, and initUI would build the LINK.CONTACT url with a null region. Suppressing ValidFragment only hid the lint warning. I will add an empty public constructor. The region-taking constructor will put the id into an arguments Bundle, and initUI will read it back from getArguments(). Arguments survive recreation, while fields and extra constructor parameters do not.

The test should build MainActivity through an ActivityController, open the contacts section, and recreate it. It should then check that the content is the HomeFragment and that picking a region still shows a ContactFragment whose list loads "Ramita Bangkok" in the first row. A second recreate from that state should again land on the HomeFragment without crashing.